The ad facade does not expose the device OAID, so callers reach into the SDK manager directly. Its extra-info getter no longer lines up with the manager's cached value, and closeNotification is a misleading name for closing a promo popup. The facade should offer these under clear names.

Today the facade's getExtraInfo forwards to AdSdkManager.getExtraInfo(). Across the project, accessors are being renamed: appInfo.getVersion becomes getAppVersion, and the permission and test-mode checks get new names too. The manager probably now serves the extra value through getCachedExtraValue. I will point getExtraInfo there and keep its public name, so outside callers do not change. The OAID is not reachable from the facade at all. I will add a thin static accessor that returns whatever the manager holds. That value may be empty or null before the manager has fetched it, so callers still need to handle that case. I will not add caching in the facade, because the manager already owns that state.

The method closeNotification actually closes a popup through PromoRouter.closeNotificationPopup. I will rename it to closeDialog and keep the same routing and the trailing placeholderRatio() call. Every caller of the old name still needs a look and an update. Tests should check three things: the OAID accessor returns the manager's value, getExtraInfo matches the cached value, and closeDialog(id) still passes the same id to the popup router.